The game tests and the singleplayer game tests each carry their own identical helper that waits for a round's solution and then checks that the ranking has faded in. Keep one shared copy so the wait and the check stay in step across both suites.

Right now GameSingleplayerTest has a private waitForRanking(GameSingleplayer), and GameTest has a private waitForRanking(Game) with the same body. Both wait up to 30000 ms for frameLayoutSolution to be shown, idle for 2500 ms, and then assert that frameLayoutRanking is shown. The only difference is the parameter type. The body uses nothing beyond findViewById, so it works for any Activity. If one timeout is tuned and the other is not, the two suites drift apart.

I will move the helper into TestUtil as a static waitForRanking(Activity), next to waitFor, idle and shown, which it already uses. Then I will static-import it in both test classes, as they already do for the other TestUtil helpers. Call sites stay as they are, because both Game and GameSingleplayer pass as Activity. Some imports in the test classes, such as idle or assertTrue, may become unused after the move, and I need to check that. Behaviour does not change, so the existing tests are enough to pin it down.